The conversion options type the null-handling setting as `DataPanel`, a class from the export tree package whose name says nothing about nulls. `BadFieldStrategy` lives in that same tree package. Anyone reading or extending the SQL-to-document conversion has to guess what a "DataPanel" option means. The UI and the conversion code also depend on a tree/view package for plain settings.

Both choices should be clear, self-describing settings kept together, apart from any view code. They cover what a SQL NULL becomes and what happens to a value that fails to convert. Saved options must keep loading as before.

Today `MutableConversionOptions` holds three strategies. The array strategy is a `PropertiesDialog`, `badFieldStrategy` is a `BadFieldStrategy` from `t3.utils.export.tree`, and `nullStrategy` is a `DataPanel` from the same package. The default and the copy constructor both start from `DataPanel.NULL`, and the getter and setter expose `DataPanel` too. When options are rebuilt from a flat map, the null strategy is read with `DataPanel.valueOf` on the "nullSqlFieldStrategy" entry. The type name carries none of the meaning. Each option type should say what it decides and live beside its sibling, not inside a tree package.

I'll put two enums in a new `t3.utils.export.strategy` package. `NullStrategy` has NULL ("Store as null") and OMIT ("Leave the field out"). `BadFieldStrategy` has NULL, SKIP and FAIL. Each carries a user-friendly description for the option pickers. I could keep `DataPanel` and just document it, but that leaves the misleading name on every call site. A dedicated enum costs about the same. `ConversionOptions` then returns `NullStrategy` from `getNullStrategy()`, and this class follows: the field, the default, the copy-constructor default, the getter, the setter and the map parsing.

Persistence depends on constant names, not on the type. The map stores strings, and `valueOf` resolves them by name, so a saved "NULL" still loads as long as the new enum keeps that name. I still need to check which constants `DataPanel` actually had. Any other name that was ever written out must exist in `NullStrategy`, or old settings will throw `IllegalArgumentException` on load. The same applies to the names the old `BadFieldStrategy` had. The keys "arrayStrategy", "badFieldStrategy", "nullSqlFieldStrategy" and "isAllowSubDocuments" keep their names.

Elsewhere, every user of `getNullStrategy()` and of the old tree `BadFieldStrategy` needs its imports and types moved. That probably includes the converter, the options UI, and any other `ConversionOptions` implementer. The old types should go once nothing refers to them.

A test should pin down several things:
- a new instance defaults to `NullStrategy.NULL` and `BadFieldStrategy.NULL`
- the copy constructor carries over the values from the source options
- writing to the map and reading back preserves each strategy, including OMIT, SKIP and FAIL
- a map holding the string "NULL" under "nullSqlFieldStrategy" still loads